The loop in KidsHomeRpcTask that maps each search-suggestion stream item's oneof case to a case number goes through StreamTypes.caseOf. Across the codebase, that mapping is being settled on one shared helper. This class should use the same helper, so the case-number logic lives in one place and cannot drift between callers.

Inside the response handling, KidsHomeRpcTask walks the labels of the meta message. For each ExtraOptions item it turns valueCase into a case number, twice: once to pick the branch and again inside the logging path to report an unexpected case. A zero result leads to throw null, which raises a NullPointerException and fails the whole call. Both lookups go through StreamTypes.caseOf. The surrounding code is moving oneof handling to OneofHelper, so I'm pointing both lookups at OneofHelper.n. Changing only one would leave the branch choice and the logged value using different mappings.

I'm keeping the zero checks and the throw-null behaviour exactly as they are. This is a swap of the helper, not a change in error handling. I still need to confirm that OneofHelper.n returns the same numbers as StreamTypes.caseOf for every valueCase, including 0 for an unset or unknown case. If StreamTypes has no other callers, it can probably go. A test should feed items with each known case and with an unset case, then check that the branch taken and the failure on zero both match the current behaviour.